The string constants in FontStrings have names that don't say what they hold. `menuItems` is really the pause menu, and `x6_dialog_items` holds the soft-key labels "确定/返回/取消/跳过". The static block also builds an options array that nothing ever uses. The names should show their purpose and the dead data should go, so the menu and key-label code is easier to follow.

Today FontStrings exposes `menuItems` ("继续游戏", "帮助", "返回主菜单"), which sits beside `mainMenuItems` and reads as though it were the general menu. It is actually the in-game pause menu. `x6_dialog_items` is an opaque name for the four confirm/back/cancel/skip labels, which are soft-key captions. The static initializer also builds a local `optionItems` array that is never stored or returned, so it is simply dead. I'll rename the two fields to `pauseMenuItems` and `softKeyLabels` and drop the unused local. The array contents and the final-ness of each field stay exactly as they are.

This is a pure rename, so the real work is updating every reference elsewhere. I still need to search the project for `menuItems` and `x6_dialog_items` and fix each use. A check should confirm the project compiles and that the pause menu and soft-key captions show the same text in the same order as before.